A player's ranking history shows one row per ranking with the rank, name and points, but no date. The rows cannot be told apart by when they were published. The ranking list a row opens has the same problem: its title gives no date either. Each history row, and the title of the list it opens, should show the ranking's date.

Right now EntryAdapter renders a Ranking that has a player as a row with "rank. name", an empty detail and the points. RankingHistoryTask hands the history list a plain EntryAdapter. So each history entry looks the same as any other player ranking row, and the date is lost. RankingPlayersActivity builds its action bar title from the ranking name and category only. I don't want to add the date to every player ranking row, because the same rendering probably serves ordinary ranking lists where the date is redundant. So I'll add an AdapterStyle flag, RANKING_HISTORY, next to the existing bit flags. Only the history task sets it. When the flag is set, EntryAdapter puts the formatted date in the detail slot.

The title should append the formatted date in parentheses only when getDate() is non-null, so rankings without a date keep their current title. The test opens BE20002's rankings history. It checks that the first row's entryDetail reads "Dec 1, 2026". It then checks that picking that row opens RankingPlayersActivity titled "National Ranking - Women's Singles (Dec 1, 2026)".